The feedback screen (意见反馈) opens its own photo picker when the user taps the add-photo cell. Every other place in the app that attaches pictures uses the shared pick-or-take-image screen, which also lets the user take a new photo instead of only choosing existing ones. Feedback should use that same screen, so the user gets the same look and the option to use the camera. It should still respect how many more photos the grid can take. Whatever comes back, whether chosen pictures or one fresh photo, should appear in the grid and go out with the feedback when 提交 is tapped.

Right now onClickAddNinePhotoItem starts BGAPhotoPickerActivity directly. It passes the space left in the grid, which is getMaxItemCount() minus getItemCount(). onActivityResult accepts only RESULT_OK and reads the paths with BGAPhotoPickerActivity.getSelectedImages. So the feedback screen is tied to a separate picker that has no camera option and looks different from the rest of the app. I want to go through the Router instead and open the "activity://pickOrTaskImage/" route, with the remaining count as its last segment. I cast the route to ActivityRoute and use withOpenMethodStartForResult so REQUEST_CODE_CHOOSE_PHOTO still comes back here. Using the app's existing picker is better than adding a camera to the BGA flow on this one screen. Then the behaviour, and any permission prompts, stay in one place.

That picker answers in two ways. When the user chooses pictures, it returns RESULT_OK with a string list under "data". When the user takes a photo, it returns result code 1000 with a single path under "img". So the handler has to accept both codes for this request code. It turns the single path into a one-element ArrayList, because addMoreData takes a list. After either case, the view model's files are reset from snplAdd.getData(), as before. Cancelling, or any other result code, must leave the grid alone. The BGAPhotoPickerActivity import goes, and Collections comes in for the single-item list.

The picker probably asks for camera or storage permission, and some of its controls probably have no id. So the Robolectric Phone helper needs to grant permission requests and find views by text or hint. I also want to check whether FeedBackMp is serialized anywhere, since it holds an Activity reference. A test should open feedback, tap the add cell, and check that the picker opens with the right count. It should then return pictures one way and a taken photo the other way, and assert that both the grid and the files submitted with 提交 contain those paths.